In the scheduled tasks list, starting a task sometimes removes the wrong entry. The screen removes the item by the position that was tapped, but the list can be replaced by a refresh while the start request is still running, so a different row disappears. When two schedules point at the same task, the download path can also remove the other schedule's entry. A refresh can also change the list's data off the main thread. Starting a task should remove exactly the scheduled occurrence the user picked, and the list should stay consistent with what is on screen.

Today a tap in the list reads the ScheduleTask at the tapped position and passes both the task and that position into actionStart. The position is then carried through showDialog and into performTask. Once the task's screen has been launched, performTask calls adapter.getData().remove(position). The path where no local template exists ends in onDownloadTask, and that path already calls remove(task). But remove matches on getTaskId() and drops the first entry with that task id.

There are two causes. First, actionStart runs an AsyncTask, and on a null response it shows a dialog and waits for the user. During that time a RefreshScheduleTasks event can arrive, and adapter.addData(data.data, true) replaces the list. After that the saved position points at some other row, or past the end of the list. Second, a task id does not identify a scheduled occurrence. When two schedules run the same task, matching on task id can remove the sibling entry. getScheduledId() is the identifier that belongs to one occurrence; it is already passed to startLoctionTask.

So I will drop the position parameter from actionStart, showDialog and performTask, and route the direct-launch path through remove(task) as well. I will also change remove to compare getScheduledId(). I considered looking the position up again after the response comes back, or holding on to the old list. Both of those still break when the list is swapped out, and the code already has a lookup by identity, so reusing it is simpler. One thing needs a look: whether getScheduledId() returns an object, since remove calls .equals on it, or a primitive or a possibly null value. If it is a boxed value that can be null, the comparison will throw.

The event handler calls adapter.addData outside runOnUiThread and only posts notifyDataSetChanged. That means the data can change on a background thread while the list is being drawn or while remove is iterating. I will move both calls into one Runnable posted to a Handler on Looper.getMainLooper(). I prefer that over getActivity().runOnUiThread because getActivity() can be null once the fragment is detached, and an event can still arrive at that point. The event parameter becomes final, though the Runnable could capture it without that, since `showDialog`'s listener already captures its non-final `task` parameter. This ordering also means remove, which runs from the AsyncTask's completion path on the main thread, always sees the same list the adapter is drawing.

For edge cases: if the entry is already gone because a refresh dropped it, remove finds no match and does nothing. Before, remove(position) could throw an IndexOutOfBoundsException or delete a neighbour. In the loop, remove checks adapter != null only after it has already called adapter.getData(). performTask guards the call with its own null check, but onDownloadTask calls remove without one. I will leave that as it is, but note it. In the dialog's positive button, the call to ScheduleManager.removeTaskById(task) stays as it is.

A test should cover several cases. Start a task, replace the list with a RefreshScheduleTasks event before the response is delivered, and check that only the entry with that scheduled id is removed. Use two entries that share a task id but have different scheduled ids, and check that only the tapped one goes away. Check that posting an event from a background thread leaves the adapter's data changed only on the main looper.